The account-token callback is written against types and methods with unclear short names (fc.d_2, fc.b_2, fc.z_2, methods a and b, field b). This makes the GET /token handling hard to read and keeps it from fitting with the other network callbacks. It should read as an ordinary Retrofit callback with readable names, and its behaviour should stay exactly as it is.

Today AccountTokenCallback implements fc.d_2<AuthTokenModel>. Its success method a reads the token from response.b. If the body is non-null, it builds a new Account with that bearer, saves it and refreshes it. Its failure method b passes the throwable to callback.onResult with a null result. These names are probably just Retrofit's Callback, Call and Response under unclear labels: the same shapes appear in the AuthTokenCallback, SuggestedBoardCallback and AccountRepository callbacks, which are being moved to the real retrofit2 types in the same pass. AccountRepository.requestAccount also switches from .d(...) to .enqueue(...) when it passes this callback.

So I'll implement retrofit2.Callback<AuthTokenModel>, rename a and b to onResponse and onFailure with Call and Response parameters, and read the body through response.body(). I'm not adding an isSuccessful() check the way SingleBoardCallback does. That would change behaviour, and the aim here is a pure rename, so a null body still takes the existing null branch. A test should cover three cases: a response with a token saves and refreshes the account, a null body falls through unchanged, and onFailure hands the throwable to the callback with a null result.